The cache helper's public methods misspell "First" as "Frist" (setFristOpen, isFristOpen, setFristNoNetWork, isFristNoNetWork). That makes them awkward to find and easy to mistype. Rename them to the correct spelling. Values that earlier installs have already stored must still be read.

Today CacheLoginUtil exposes four accessors with "Frist" in their names. They wrap CacheUtil under the keys "Fisrt" and "FisrtNoNetWork". Both getters default to true. For the open flag, that means a fresh install reports a first open. For the offline flag, it means the first offline failure opens NoNetWorkActivity and later failures only show a toast. The method names are the problem, so I rename only the Java identifiers. I leave the stored key strings untouched, because the existing comment warns that changing "Fisrt" would lose values saved by earlier installs. I also keep the defaults and the cache calls exactly as they are.

Each caller has to move to the new names in the same change: BlankCallBack, StringDialogCallback, LaunchActivity, GuideActivity, and the Robolectric tests AppTestBase, AppStart, StartTest and FoundationTest. Other callers probably exist, so I'll search the whole project for "Frist". The existing tests are the right guard. They assert that isFirstOpen is true before the guide and false afterwards. That does not confirm that the renamed accessors still read and write the same key.